The room task classes no longer match the shared task base. Some override execute with Map<String, Any> and others with Map<String, Any?>, so they stop compiling once the base execute takes Map<String, *>. They also set session state through an explicit setter call rather than as a Kotlin property. Align PrepareNextStepTask and its sibling tasks so the module builds, with the state transitions left exactly as they are.

PrepareNextStepTask overrides execute(extra: Map<String, Any>). The sibling tasks (PreShowTask, StartInteractionTask, EnterRoomTask, RoomEnterTask) use the same Any signature, while SessionEndHandler and EnterFailedHandler use Any?. The override has to match TaskBase, which probably declares Map<String, *> now. So I change every override to the star-projected type. Picking Any or Any? for all of them instead would just swap one mismatch for another. Reading from a star-projected map still works: the handlers do `extra["key_error"] as? EndRoomInfo`, and that cast stays valid.

Next, the session.setState(...) calls become `session.state = ...`. The tasks already read session.state, so the property form fits, and it probably means state is a plain var with a setter now. The transitions themselves stay the same: LIVE_FINISHED goes to INITIALIZED, then to PREPARING, and then scheduleNextTask runs. A test should confirm that a finished session still ends in PREPARING and that liveFinishedFlag is reset to false.